The scene map screen no longer builds against the current area and domain models. The Province, City, District and Town classes now expose field-specific accessors (for example a province's name and id, or a city's parent province id) instead of generic name, code and id getters. The screen still calls the old getters and the old name getter on scene types. One local has a broken type that stops compilation, and the screen references MainActivity only to build its result intent. It should compile again, with the province, city, district and town cascade and the inspection hand-back behaving as they do now.

The screen loads every Province, City, District and Town from the DAO session. It fills the name lists for the spinners and seeds areaFilter from the first province and first city. When a spinner changes, updateSubAreas rebuilds the lower levels by matching parent ids: a city's province id against the chosen province's id, a district's city id against the chosen city's id, and a town's district id against the chosen district's id. Every one of these reads goes through getName, getCode, getId, getProvinceId, getCityId or getDistrictId. The model classes now name these per entity: getProvinceName, getProvinceCode and getProvinceId on Province; getCityname, getCitycode, getCityId and getPronvinceid on City; getDistrictname, getDistrictcode, getDistrictid and getCityid on District; getTownname, getTowncode and getDistrictid on Town. So the old calls fail to resolve. The scene-type lookup that builds the names array likewise has to use getText in place of getName.

I am mapping each old call onto its new counterpart one for one rather than adding compatibility getters back to the models. The other detail screens that share these models are moving to the new names in the same way. Restoring generic getters would keep two vocabularies alive across the codebase. Care is needed because the new names differ only in case or shape. City's primary id is getCityId, while District's parent reference is getCityid. The province reference on City is spelled getPronvinceid. That spelling is odd, but it is what the model exposes, and I have to use it exactly.

There are two more compile problems. The map-drawing loop declares its temporary point with a type written as a bare m. It is assigned coordinates and fed to the map, so LatLng is the right type. The inspection button builds its result Intent with MainActivity as the target component. That is unnecessary for setResult, because the caller only reads the subtask extra from onActivityResult. A plain Intent carrying the subtask extra is enough, so I can drop the dependency and comment out the import.

Edge cases stay as they are. The blank leading entry in the city list is handled by the existing decrement of i for non-municipalities. Districts and towns still index filteredDistricts and filteredTowns at i - 1, with position 0 clearing that level and lowering the flag. The id comparisons in updateSubAreas call longValue on the boxed parent id. A null parent id would throw there, exactly as before. The initial district fill still compares with equals against the first city's id, and it indexes cities and provinces at 0, so an empty table would fail as before. I am not changing which areaFilter setter receives a code and which receives a name; each call keeps its current pairing.

Beyond this file, SiteDetailActivity and ScenseDetailActivity need the same accessor renames in their spinner adapters and filters. ScenseDetailActivity also needs its domain-item query switched to the new property names. Town is gaining a setTownname setter alongside the getter. Any other caller of the old getters still needs a look before the build goes green.

A test should check the cascade: selecting a province yields exactly the cities whose getPronvinceid matches its getProvinceId; selecting a city yields the districts with a matching getCityid; and selecting a non-zero district yields its towns. It should confirm that areaFilter picks up the new code and name values at each level, and that position 0 resets the lower fields. It should also confirm that pressing the inspection button returns RESULT_OK with the current subtask in the extra.